The testing activity has accumulated small code-hygiene problems that make it harder to read and trip up linters. There is an unused local in the chart data-adding code, a stray double semicolon, and the error/status text colour is first set to a hard-coded RGB value and then immediately overwritten with the theme resource colour. I'd like these cleaned up with no change in behaviour.

In showErrorInfo, both branches assign clr from Color.rgb and then immediately reassign it from ContextCompat.getColor with R.color.colorError or R.color.colorGood. The literal values are dead stores, and a leftover comment explains the overwrite. Deleting the literal assignments and the comment leaves the resource colours as the only source, so the text colour the user sees does not change. I am keeping the resource lookup instead of the literals, because that is what the code actually applies today and it follows the app's colour definitions. The Color import might become unused, but other code in the file may still need it, so that needs a look.

In the entry-adding method, dataSetByIndex is fetched for index 0 and never read. The entry is still added through getDataSetByIndex(randomDataSetIndex), so dropping the local is safe. In the shutdown-status switch, the double semicolon after mBtnInjector2.changeShutDownStatus is an empty statement and has no effect. No behaviour changes, so no new test is needed. A quick manual check of the error and good colours, and of chart entry addition, is enough.